When a player opens the Amazon GameCircle leaderboard, the overlay should show the score the game has already submitted. Today only the submission is covered, so a regression where the overlay ignores or drops that score would go unnoticed. The leaderboard screen should reflect the player's progress.

The current test starts the host activity, asks the platform for it, calls platformSetPlayerScore with 42, and asserts only that the first "GameCircle" log message is "submitScore main_leaderboard 42". Nothing checks what happens when the player opens the leaderboard. I want the same flow to continue from submission into the overlay. So I keep a reference to the GiftyCocos2dxActivity returned by Host.start().get(), set the score through Host.platform, then call activity.gameCircleHelper.openLeaderboard(). That is probably the same path the game's UI uses, which is better than invoking the shadow directly.

The test should pin the order of events. The first log entry stays the submitScore message, and the second must be "showLeaderboardOverlay main_leaderboard [42]". That shows the overlay receives the same leaderboard id and already contains the submitted score. The shadowed GameCircle client probably still needs a look to confirm it keeps submitted scores and logs the overlay in this exact format. The test name should also change so it covers both the submission and the overlay.